Our start-up tests check that the chosen language is saved, but nothing checks that the screens after the language picker actually show their text in that language. A user can pick a language on the first screen, tap save, and still land on a city search screen that shows its messages in the default language, and no test would catch it. I want a test that picks a non-default language on the first screen and confirms that the next screen speaks it, for example through the message shown when a city is already added. I also want a check that the primary-city label in the city list shows some text, not just that it is visible.

Today the flow tests cover the language picker and the search screen separately. `search_filters_and_adds_cities_up_to_ten` calls `chooseLanguage("en")` up front, then defines two local helpers: one opens `SearchLocationActivity` with an intent and waits for the city list adapter, the other types a name into `et_search` and clicks the matching row. Nothing drives the real path of choosing a language in `LanguageActivity`, saving, and then checking that the started search screen uses that locale. The city list test checks that `tvPrimaryCity` is visible on the first row, but an empty label would still pass.

For the new test I need the same "open search and pick a city" steps. Copying the local functions would give two drifting versions, so I lift them into private class members, `openSearch(intent)` and `pick(activity, name)`. The old test keeps its local `open()` as a thin wrapper so the rest of its body stays as it is. Moving `pick` to class level works because its body only uses `idle()` and `rowFor`, which are already class members.

The new test builds `LanguageActivity` from `afterSplash()`, clicks row 7 in `languageListView`, taps `save`, and uses `started` to assert that `SearchLocationActivity` is next. That row is probably Indonesian, judging by the expected text, but it depends on the list order, and that order still needs a look. To get a visible localized string without reading resources directly, I save Paris beforehand with `TestSupport.saveCity` and then pick Paris again. That should raise the duplicate-city toast, and I assert its exact text, "Kota ini sudah ditambahkan". If the locale were not applied, the English string would appear and the test would fail. That makes it a real end-to-end check of locale propagation, not a check on a stored preference.

Edge cases: the search screen has to receive the intent that `LanguageActivity` actually started, not a fresh one, so I pass `next` straight through. The saved city must exist before the search activity loads its data. For the list test, I add one assertion that the primary label's text is not empty, so the label carries a real string. No production code changes are needed for any of this.